The HomeFavoriteTest comments start with labels like "J11" and "J12". These labels mean nothing to a reader of the code and make the comments harder to follow. The comments should describe the tested behaviour in plain words, without those prefixes.

The class Javadoc of HomeFavoriteTest opens with "J11," before it describes the favourites behaviour under test. The inline comment before the search step in the channel-picker check opens with "J12:". The labels point to nothing a maintainer can look up in the code. The rest of each sentence already says what is checked: group creation, a recorder's channels from the device tree, the live-view picker, the group menu, and Garden folding after the search is cancelled. I drop the prefixes and capitalise the words that now start each sentence.

I keep the wording otherwise and make no edits to the assertions or taps, so the test behaves as before. Other test files may carry the same kind of label and probably get the same cleanup, which still needs a look across the project. Since this is comment-only, there is nothing new for a test to pin down. The existing run only has to stay green.